The add-to-collection sheet is not usable. Opening it shows a raw text dump of the collection list followed by whatever the caller puts beneath it. Nothing can be tapped, so a user cannot put an item into an existing collection or start a new one. It should work as a real sheet over the screen. It should show a localized title and list the user's collections, each with its phrase count. Tapping a collection should add the item and close the sheet. Choosing "create new collection" should first ask for a name. Cancelling or dismissing should just close it.

Today `renderCollectionAddDialog` takes `windowSettings`, the model, an untyped `action` and a content slot. It lays out a padded `Column` holding a `Text` of `model.userCollectionItems.toString()` and then `content()`. Nothing in it reacts to input. `windowSettings` and `action` are never read. The user sees a list's `toString` and has no way to choose anything, so adding to a collection is broken at the UI level, not in the view models.

The model is a `UserCollectionsBottomSheetUiModel`, so I'll present it as a `ModalBottomSheet` rather than inline content or a plain dialog. That needs `ExperimentalMaterial3Api`. The sheet owns everything it shows, so the content slot goes away. So do `windowSettings` and the untyped `action`. In their place I'll take an `onDismiss` and an `onCollectionSelected(DeckPreview, String)`. The string is the new collection's name, and it is empty for an existing collection. The view models' `addToDeck` and `applyLanguageChange` create a collection when handed deck id -1, so the sheet only has to pass the entry and a name through. Every caller of the old signature has to move to the new one, and those call sites still need a look. Each one has to hook `onDismiss` to whatever flag shows the sheet and route the selection into the view model.

The entry with `deckId == -1` stands for "create new collection". Tapping it should not fire the callback right away. It should swap the list for a `TextField` labelled with `COLLECTION_NAME_YOURS`, with Cancel and Save below. I'll hold the chosen entry and the typed name in `remember` state. The sheet leaves composition when dismissed, so both reset the next time it opens. Save stays disabled while the name is blank and passes the trimmed name on. Cancel and a swipe or outside tap call only `onDismiss`, so nothing gets created. On Save and on a normal tap I call `onDismiss` first and then `onCollectionSelected`, so the sheet is gone before the add happens.

A few edge cases come from the data. `userCollectionItems` may hold more than decks, so I'll `filterIsInstance<DeckPreview>()` before listing. `label` and `formattedPhraseCount` can be null, and an empty string is better than the word "null" on screen. All fixed strings come from the model's `primaryLanguageLocalizedStrings`: the title `COLLECTION_ADD_TO`, plus `COLLECTION_NAME_YOURS`, `COMMON_CANCEL` and `COMMON_SAVE`. That keeps the sheet in the user's primary language, which would not happen with hard-coded text.

Testing needs the screen-reading helper to see the sheet. A `ModalBottomSheet` draws in its own window, not under the activity's decor view. The helper that collects semantics nodes has to walk the other windows that belong to the activity, found through the window manager's views. Because Robolectric resets the Choreographer between tests, that helper probably also has to rebind Compose's main dispatcher to the current one. Otherwise a later test's sheet would never recompose after a tap.

Tests should pin down several things. Opening the sheet shows the localized title and each collection's label and count. Tapping an existing collection dismisses the sheet and reports that deck with an empty name. Tapping the -1 entry shows the name field and reports nothing yet. Save is disabled for a blank name and otherwise reports the -1 entry with the trimmed name. Cancel dismisses without any selection.